The global search screen no longer builds against the rest of the app. It still injects itself through the old injector entry point, sends a search action the view model no longer recognizes, and destructures completeness results without the support it needs. The screen should compile and work again, with typed queries still starting a search.

Right now `initViews` calls `Injector.getInstance().injectGlobalSearchFragment(this)`. The comment there says this must run before `viewModel` or analytics is first read, because the `viewModels` delegate reads `vmFactory` on first access. I'll switch to `AppInjector.instance.inject(this)` from `app.di2` and leave it in `initViews`, so that ordering holds. The text-change callback passed to `setSearchIsChanged` sends `GlobalSearchViewModel.Action.StartSearch(query)`. The view model's action for this is probably now just `Search`, so I'll send `Action.Search(query)` through `actions.trySend`. I could keep a per-screen method on a legacy injector, but a single generic `inject` entry point is less to maintain. I still need to check that the new injector really has an overload for this fragment.

Elsewhere the fragment destructures a `CompletenessResult` into its message and completed flag. That type probably isn't a data class, so I'll add `component1`/`component2` operator extensions in `app.deeplink` and import them, rather than rewrite every call site to read the properties. `TaskPlanningBottomSheetDirections` also needs an `actionToTaskPlanning` that builds the date picker, where zeros mean no day. A test should pin down that typing a query sends exactly one `Search` with that query, and that opening the fragment injects the factory before the view model is first read.